MainActivity's handler keeps its own copy of the progress-dialog message handling, nominally "the same message ids as MainMenuActivity's handler." The two copies have already drifted apart: MainMenuActivity guards its updates against a null dialog and this one does not. Both screens should interpret task messages the same way from one definition, so they cannot diverge again.

At the moment MainActivity's handleMessage switches on msgId itself. Id 0 shows progressDialog when msgValue is 0. Id 1 sets the progress, 2 increments it, 3 sets the max and 5 sets the message. Id 6 dismisses the dialog, unlocks orientation and, once init is done, may start the UpdateTask. MainMenuActivity does the same switch, but it null-checks progressDialog for ids 1, 2, 3, 5 and 6. The cause is plain duplication. I could turn the two into one shared Handler subclass, but each screen's id-6 work is different, so I'll pull only the dialog part into a static helper on MainMenuActivity and call it from both handlers.

In MainActivity, after the helper call I check for msgId 6 separately to keep the unlock and the update-check start. The helper already dismisses on 6, so I must not dismiss again. Behaviour changes slightly here: ids 1, 2, 3, 5 and 6 now skip a null dialog rather than dereference it. Id 0 still calls show() without a null check. A test should pin down that each id maps to the same dialog call, that unknown ids such as 4 are ignored, and that id 6 still starts the update task only once.